The ad source classes log through two different facades. Some call `AdLog` with `logInfo`/`logWarn`/`logDebug`/`logError`, and others call `AdLog.debug`/`AdLog.error`. The splash ad source for the CSJ SDK, the GDT banner worker and the Baidu feed loaders all use the old facade, while the rest of the codebase is moving to `AppLogger`. Every ad loader should log through `AppLogger` so that output goes through one path with one set of method names. Tags, messages and log levels must stay the same, and ad loading, showing and click-eye behaviour must not change.

In the splash source, every lifecycle callback of the CSJ splash ad writes a log line through `AdLog`. That covers load failure, render success, render failure, show, click, and each branch of close (skip, countdown end or jump, ad click). The click-eye helper paths and the callbacks of the click-eye listener (ready to show, click, close) do the same. Most calls use `AD_LOG_TAG`. The click-eye listener uses `TAG`, and two calls pass `null` as the tag: the warning about whether the click-eye manager is showing, and the debug line in the else branch. The message strings come from `StringDecoder.decrypt` on byte arrays. I leave those alone and don't read them.

The problem is not a bug in this file. It is that logging goes through a facade the project is retiring, so output can't be routed or filtered in one place. Other ad workers are being moved to `AppLogger` at the same time. The Baidu feed loader is the telling case, because it calls `AdLog.debug` and `AdLog.error`, which shows the old facade exposes inconsistent method names. Moving everything to `AppLogger` settles on the `logInfo`/`logWarn`/`logDebug`/`logError` set.

I'm doing a direct one-to-one substitution and keeping each call's level: `logInfo` stays info, `logWarn` stays warn, `logDebug` stays debug. An alternative would be to keep `AdLog` as a thin delegate to `AppLogger` and leave the call sites alone. That would leave two names for the same thing and defeat the cleanup. I'm also not tidying up the surrounding code. The empty else branch in the close handler, the odd spacing in `AdLog.logInfo(AD_LOG_TAG,...` calls and the mis-indented brace near `showSplashView` stay as they are, so the change stays purely mechanical and easy to review.

There are edge cases to check. `AppLogger` has to accept a `null` tag, just as `AdLog` apparently did, because the click-eye debug toast path passes `null` for both its warn and debug calls. I should confirm `AppLogger` tolerates that, or the debug toast path could throw. The close callback appends the int `i` to the message, and load failures concatenate error codes and messages. Those are plain string arguments, so the signature `(String, String)` is all that's needed. Logging should also not change control flow. `loadNext()`, `loadFailStat(...)` and the `adListener` calls keep their positions relative to the log lines.

This file also needs an import change. It must import `AppLogger` instead of `AdLog`, and I have to check nothing else in the file still refers to `AdLog`. Across the project, the other workers (GDT banner, the Baidu feed worker and loader) get the same treatment. In the Baidu loader the renaming also maps `debug` to `logDebug` and `error` to `logError`. Once every caller is moved, I should search for any remaining `AdLog` references before deciding whether the old class can be deleted. That search is still to do.

For testing there is no behavioural logic to assert beyond logging. A test with a fake or capturing `AppLogger` backend could drive the splash close callback with each of the values 1, 2, 3 and 4 and check two things. First, that a log line is emitted with `AD_LOG_TAG` at info level. Second, that `onAdClosed` or `onVideoFinish` fires as before. A separate check should cover the `null`-tag warn path when the click-eye manager isn't showing, to confirm it doesn't throw. A compile of the whole module is the main guard that no `AdLog` call is left behind.